The coroutine class that drives recording-related state, which handles six kinds of work, spells its types with short, unclear names. These cover the continuation, the function interfaces, the suspended marker and the Compose state holder. That makes the casts hard to check and the class hard to read. Neighbouring pointer handlers and effects are being moved to the standard Kotlin coroutine, function and Compose state types. This class should use the same types so its contracts read plainly and match what callers pass. Behaviour for every kind must stay exactly as it is.

Right now `RecordingStateCoroutine` extends `nl.i` and implements `wl.d_2`, and its constructors take an `ll.d_2` continuation. One body serves six kinds. Kind 0 casts its argument to `wl.a_2` and calls `invoke()` on it. Kind 2 casts to `a1_2`, and kind 3 casts both receiver and argument to `a1_2` and reads and writes through `getValue`/`setValue`. Every branch also fetches `ml.a_2.COROUTINE_SUSPENDED`. From usage, these are a two-argument function, a no-argument function, a continuation, the coroutine singletons, and a mutable state holder. The names themselves say none of that.

I want this class to line up with its neighbours. `LongPressHandler` is taking `MutableState` and `Function0` directly. `SwipeGestureHandler` is switching its callbacks to `Function0` and its continuation to `Continuation`. If this class keeps the old spellings, every reader has to translate between two vocabularies to confirm that a kind is paired with the right objects. The class comment already warns that a wrong pairing fails with `ClassCastException`, so making the expected types obvious matters.

I am renaming the types in place and leaving the control flow alone. The six-kinds design invites splitting into one class per kind, and that would remove the cast hazard. But it would change construction sites across the project and mix a structural change into what should be a type-spelling change. The interface becomes `Function2<Object, Object, Object>`, so `invoke(Object, Object)` keeps its erased signature. I am keeping `nl.i` as the superclass for now, even though `ToggleStateEffect` moves to `SuspendLambda`. Whether `nl.i` should follow still needs a look, so I won't fold that in here. The `b0_2` unit value and `j4_2.L` calls also stay as they are.

The casts have to change together, or a kind breaks at runtime. `create` builds kind 0 with a `Function0`, kinds 2 and 3 with `MutableState`, and `invokeSuspend` must cast the same slots to the same types. `invoke` casts its second parameter to `Continuation`. Kind 3 still unboxes the source value to a `Boolean`, so a null there still fails; that stays as it is. The unused `COROUTINE_SUSPENDED` locals become references to `CoroutineSingletons` and carry no behaviour. Any kind outside 0 to 4 still falls to the default branch and is rebuilt as kind 5.

Beyond the casts, the `d5.a1_2` import gives way to `MutableState`, and the class comment's list of kinds is reworded to use the new name. `a1_2` still appears elsewhere, for example in `SwipeGestureHandler` fields and `ToggleStateEffect`'s state. So I am not removing it project-wide. I am probably relying on it being interchangeable with `MutableState`, and callers that construct kinds 2 and 3 deserve a check that what they pass satisfies the new cast.

A test should pin the behaviour per kind. Kind 0 shows the toast and runs the callback only when enabled, and does nothing otherwise. Kind 2 always clears the flag on false, and on true sets it only while the sheet is Expanded. Kind 3 writes source AND NOT enabled, so source true with enabled true gives false. `create` should return a copy with the same kind, objects and flag. `invoke` should return unit, and pairing a kind with the wrong objects should still raise `ClassCastException`.